The search indexer utilities test FieldInfo.m_type against bare numbers: 5 for date fields, 3 for integers, 6 for strings. Readers have to rely on comments to know what each number means. The checks should say which field type they mean by name, with no change in behaviour.

In this class, getMetaFields copies each FieldInfo out of the collection's field definitions. A field whose m_type equals 5 is treated as a date, and its name goes into dateFields. The only thing that says 5 means "date" is the method comment. The sibling helpers for the ElasticSearch and OTS paths carry the same check. The OTS sdata switch also uses 3 for integers, and the string-truncation loops use 6. Every one of these bare numbers except the 6 in the OTS truncation loop has to be decoded from a comment; nothing there says 6 means a string field.

I want to compare against named type constants on FieldInfo: DATE, INT and STRING. The other option is a local constant in each class, but that would copy the mapping in several places. I still need to check that these constants exist and hold exactly the values 5, 3 and 6. The OTS switch uses them as case labels, so they also have to be compile-time constants. Once the checks use names, the comments that explain the numbers can go or be reworded. A test should confirm that date fields still end up in dateFields and that non-date fields do not.